Two problems in the click handling. First, each feedback submission from the feedback screen creates a new Volley request queue tied to the activity, and that queue is never shut down. Its threads stay alive and hold on to the activity after the request is done, so repeated submissions pile up threads and leak the screen. Second, saving on the last-period-date screen changes the activity's stored list of previously saved dates as a side effect of working out what changed. That list should stay as it was.

In the feedback branch the handler builds a FeedbackRequest with its two callback listeners and adds it to a queue from Volley.newRequestQueue(feebBackActivity). That call starts a fresh queue with its own threads on every click, and nothing ever stops it. Because it is built from the activity, the queue keeps a reference to the activity for as long as those threads live. I want to build the queue from the application context instead. I also want to register a request event listener that calls stop() once REQUEST_FINISHED fires, so the threads end after the one request is done. A shared app-wide queue would be neater, but that means adding a singleton elsewhere, and this handler only ever sends one request per queue. Tying stop() to the finished event is the smallest change that limits the queue's lifetime. The response and error listeners are probably delivered before the finished event, but that still needs a check.

In case 10 the handler works out added days by copying getSelectedDaysList() and removing selectedDates from the copy. For removed days, though, it calls removeAll directly on lastPeriodDateActivity.selectedDates and only then copies it into arrayList3. So selectedDates is shrunk in place. If the code after this keeps the screen open, for example on the "nothing changed" toast, a later save compares against a damaged baseline. The fix is to copy selectedDates first and run removeAll on the copy. arrayList2 and arrayList3 keep the same contents as before, and the comment needs rewording to match.

Tests should check that selectedDates is unchanged after a save. They should check that arrayList2 and arrayList3 still hold the added and removed days. For feedback, a test should confirm that the queue stops after the request finishes on both success and error.